Sending a request whose body type has no serializable properties, such as a leave request, fails today. Jackson refuses to serialize an empty bean, so the call errors out before it is ever sent. Field-less bodies should instead be sent as an empty JSON object, so these endpoints work.

In JacksonConverterFactory, requestBodyConverter builds an ObjectWriter with mapper.writerFor(javaType) and serializes the body with writeValueAsBytes. With default settings Jackson throws when a bean has no properties it can see, because SerializationFeature.FAIL_ON_EMPTY_BEANS is on. A body class with no fields, like the one used for a leave call, therefore throws inside the converter. It never becomes "{}".

I could turn the feature off on the shared mapper, but the mapper may be used elsewhere and changing it globally is a bigger choice than this needs. Calling without(FAIL_ON_EMPTY_BEANS) on the per-type writer keeps the change limited to request bodies. Response parsing is unaffected, since the feature only matters when serializing. Types that do have properties should serialize exactly as before. A test should check two things: an instance of an empty class becomes the bytes "{}" with the existing MEDIA_TYPE, and a normal body's output does not change.